In ItemRidePassenger, button backgrounds and icons are loaded through an unclear helper, f0.a_2.b_2.b, that says nothing about what it does. The adapter code should load drawables through a standard, readable, supported API. That makes the code easier to maintain and matches the other view holders being tidied the same way.

Right now setViewState in ItemRidePassenger calls f0.a_2.b_2.b(context, res) twice: once for the button background and once for the icon. The icon is then placed on the right in RTL layouts and on the left otherwise. The helper's name is unclear. Its signature, a Context plus a drawable resource id returning a Drawable, matches ContextCompat.getDrawable from androidx.core. So I'm switching to that call and adding the androidx.core.content.ContextCompat import.

I'm not writing a local wrapper and not keeping the opaque helper, because the AndroidX call already gives the same contract under a well-known name. The same swap applies to ItemRideCommon, LastAddressViewHolder and DriverItemViewHolder, while UpdateViewHolder and CommentViewHolder swap AddressIconHelper.DrawableLoader.loadDrawable for the same call. Any remaining call sites of the old helper still need a search.

The RTL logic and the text color handling stay as they are. A test should check that in both layout directions the button gets the expected background and the icon ends up on the correct side.